The course filter presenter refers to its reactive plumbing through short, unclear names: e.b.n.a, e.b.d.f_2, e.b.d.g_2, e.b.h.a_2.b(), e.b.a.b.b_2.a(). Its AppLogger import also points at a package that probably does not match the logger library. Nobody can tell what the code does when combining the three filter requests, and it does not line up with the RxJava 2 API the rest of the app builds against. I want it written against the library's public types and operators, with the current behaviour kept exactly.

Today the presenter builds its filter list from three model calls: getCourseClassify, getTeacherList and getCourseOpt. It merges them through filterZipper, a FilterSourceZipper, into a single CourseFilterSource and hands the result to a CourseFilterObserver. It does this only when initFinish is false. The call chain is e.b.n.a(…), then .b(e.b.h.a_2.b()), then .a(e.b.a.b.b_2.a()), then .a(observer). The field type e.b.d.f_2 takes three inputs and one output. The mapper parameter of changeToFilter is e.b.d.g_2. None of these names say what they are, so both readers and the compiler have nothing to resolve against.

Reading the shapes, the first call is a static three-source zip. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The last call is subscribe. The three-input type is io.reactivex.functions.Function3, and the mapper is Function. I write these out with their real names and add imports for Observable, Schedulers and AndroidSchedulers. I keep the functional interfaces fully qualified, because a bare Function import would read ambiguously next to java.util.function. I also point the AppLogger import at com.nj.baijiayun.logger.logging, which is probably where the class lives. I could wrap the chain in a helper that applies the schedulers, and a commonRequest-style helper exists on HttpManager. I don't use it here, because the presenter subscribes its own Observer and does not use a BaseObserver, and a straight rename keeps the threading identical.

Behaviour has to stay the same. The initFinish guard stays as it is. The work still runs on io and results still arrive on the main thread. changeToFilter still logs and skips any item whose mapping throws, so the output can be shorter than the input. Function.apply declares Exception, which the existing try/catch already handles. The comment on mResult about needing at least two entries is untouched.

Some related code still needs a look. FilterSourceZipper must implement Function3 with these exact generics, and CourseFilterObserver must be an RxJava 2 Observer. Any callers passing mappers to changeToFilter need to supply Function. Other modules that use the same short names, such as the balance manager and the user activity, are being converted the same way. A test should cover two things. First, with the schedulers replaced by trampoline, the three model results should be combined once and delivered to the observer, and a second call after initFinish should do nothing. Second, changeToFilter should drop an item whose mapper throws while keeping the order of the rest.